Several names in the photo-posting code and its helpers read badly or mislead. In the shared image state, the index counter is called max, though it counts how many picked paths have already been processed, and the list of picked paths has the opaque name drr. The camera helper is spelled enterPhoneFromCamera although it opens the camera for a photo. A few callback parameters are also misnamed. I want these renamed so the names say what they hold or do. Behaviour must not change: the pick limit, the camera flow and the thumbnail loading all stay exactly as they are.

In SendLifeActivity a background thread works through Bimp.drr. It compares Bimp.max with drr.size(). When they are equal, it sends a final refresh message and stops. Otherwise it loads the path at index max, adds the bitmap to Bimp.bmp and the saved file to Bimp.upload, and increments max. On IOException it increments max as well. So max is a count of handled entries, not a maximum, and a reader easily confuses it with Const.PICK_MAX_COUT, which is the real limit. I am renaming max to handledCount and drr to pickedPaths. The camera helper enterPhoneFromCamera is a typo for Photo, so I am renaming it to enterPhotoFromCamera.

These are public static fields and a public static method, so every reference has to move together or the build breaks. That covers the onActivityResult branch and the loader thread here, and, I expect, PickImageGridActivity, PhotoActivity (including its local copy of the list and the handledCount -= deleted adjustment), MyProfileActivity, Bimp.reset() and IntentUtils. I will also update the comments that mention drr or max so they use the new names. While I am at it, I am fixing misleading parameter names on listener interfaces and their implementations, for example errorCode to error and path to requestTag. Parameter renames do not affect callers.

Nothing in the logic changes. The pickedPaths.size() < PICK_MAX_COUT check in the camera result branch stays, so a photo over the limit is still dropped without notice. The increment on failure also stays, so the loop cannot spin forever on a bad file. I am deliberately not changing that behaviour here; renaming is the whole scope. A compile across the project, which should catch any missed reference, plus the existing tests are enough. If a test is added, it should check that Bimp.reset() sets handledCount back to zero and empties pickedPaths.